The version-parsing code in MagApiBase names a local array `VersionData` with a leading capital. That reads like a type name and breaks the project's Java naming conventions. It should be renamed to lower camel case so the code reads consistently, with no change in behaviour.

This method reads `image_description` from `appConfig`, falling back to the default image description string resource, and splits it on "-". If there are exactly two dash parts, it splits the first on "." and takes the middle number as `versionNumber` only when there are exactly three dot parts. The second dash part always becomes `revision`. The array holding the dash parts is called `VersionData`. That capitalised local name looks like a class and is out of line with the lower camel case used for `ver`, `versionNumber` and `revision`.

I am renaming it to `versionData` at its declaration and at all three uses: the length check, the dot split and the revision assignment. The name is local, so nothing outside the method is affected. The length checks and the returned array stay as they are. A test could pin the existing behaviour: "0.2.18-r14" gives "2" and "r14", and input without exactly two dash parts keeps the initial values.